Loading the imaging product's identity class fails: its static initializer throws while decoding its string table, so the class never initializes and the product cannot report who it is. The class should load cleanly and supply its product text, like the sibling identity classes.

The static block in ImagingIdentity walks each entry of DECODE_STRINGS with a do/while loop. The body runs before the bound check, so an empty entry still indexes DECODE_CHARS[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException inside class initialization. The result is an ExceptionInInitializerError, and any later use of the class fails as well. Today both entries are empty, so this always happens. I'm also giving the first entry its real encoded value, since the product text is missing.

I could guard each entry with a length check. Switching to a plain while loop is simpler, because it checks before the first access. It also matches what I'm doing in WebCaptureIdentity, JoltOcrIdentity, JoltOfficeIdentity and JoltPdfEncoderIdentity, which share the same flaw. The second entry stays empty and must now decode to an empty interned string. A test should load the class without error, check that strings[1] is the empty string, and check that strings[0] is non-empty. Whether the base Identity uses these strings as it expects probably still needs a look.